The gameplay tests are hard to read and leave some behaviour unchecked. Almost every assertion repeats the same long chains: the window decor view, looper idling, visibility lookups and text casts. A sibling test class keeps its own copies of the same helpers. Several user-visible behaviours are not covered at all: the screen orientation a round requests, whether a recorded video opens through the app's own file provider, and whether the settings screen shows the new diamond balance after earning. I want the tests shorter, with shared helpers, and these behaviours covered so that regressions show up.

PlayTest already has small static helpers: click and text take a View root, and dialogView is private. The tests still build the decor view themselves, call idleFor with a Duration on the main looper, and cast to TextView to read text. The tests that start MainActivity repeat the build-setup-idle sequence. One of them, timeDialogButtonsFollowSkuBitsSwitchesVipAndSignIn, never idles after setup, which is easy to miss. ZdyTest has its own private main() and root() that copy these steps. The repetition is mostly noise, but it also lets drift like the missing idle go unnoticed.

I plan to make PlayTest the one home for these helpers, since ZdyTest already imports click, next, signIn, tap and text from it statically. I'll add Activity overloads of click and text that go through the decor view. I'll add a seconds helper that advances the main looper, a main() that builds MainActivity and idles, and a shown helper that returns a view's visibility. I'll also make dialogView package-visible. ZdyTest can then drop its private main() and root() and import these instead. The other choice is a base-class method in ServerTestBase. That class is about server and scheduler setup, though, and these helpers are about UI, so keeping them beside the existing ones in PlayTest fits better.

Beyond the cleanup, I want to pin down behaviour that isn't checked now. roundEndsWhenTheTimeRunsOut should assert that CaiciActivity requests SCREEN_ORIENTATION_PORTRAIT. The tilt test should set GameSettings.setPortrait(false) and assert landscape. Tilt control only makes sense held sideways, and portrait is probably the default the other tests rely on. For the video list, checking only that the scheme is "content" is weak. Any content URI passes that, so the test should assert the authority is com.peltatra.caici.fileprovider. The earning test should also open SettingActivity and check that its tv_zuan_count shows 13, not only MainActivity.

The stricter file-provider check has a catch. FileProvider keeps each authority's path roots in a static cache, but each Robolectric test gets fresh data directories. A root cached by an earlier test could then point at a stale directory and make the URI lookup fail. So ServerTestBase needs to clear FileProvider's sCache map through ReflectionHelpers in setup. That is a private static field, so a library upgrade could rename it and break the setup. The comment should say why the clear is there.

A few small fixes fit in. writeEmpty swallows the IOException and returns false, which hides the real reason a file wasn't created. Creating the file with a FileOutputStream and letting the test throw Exception gives a clearer failure. The surface-holder loop calls getFakeSurfaceHolder twice. Typing the holder as ShadowSurfaceView.FakeSurfaceHolder once and looping over its callbacks is simpler. The buttons helper passes an anonymous listener with empty methods, but it only shows the dialog and reads visibility, never clicks. Passing null is enough, as long as CaiciTimeDialog doesn't touch the listener when showing; that still needs a look. The adapter-count assertion in the video test adds little, because reading three item views already fails if fewer exist. The wildcard Assert import trims the import block, and Dialog is no longer used.

Finally, main() now idles in the time-dialog rules test, so that test should be rerun to confirm the dialog state it reads isn't changed by the extra idle. The tests should end up pinning down portrait by default, landscape when portrait is off, the exact provider authority in the view intent, and the diamond balance on both the main and settings screens after earning.